The Cysatix style filter screen does not build. Its calls into the stream helpers, the Rx chains, the Optional wrapper and the app router go through short names like a, b and c, and through a router/category lookup that the rest of the filter screens no longer use. The sibling filter fragments have the same problem. I want this screen written against the real library and router API, with behaviour left exactly as it is: save and restore of palettes, the default first filter, the intensity prompt, and matching the selected item. Until then the app cannot be compiled or reviewed.

Right now the fragment chains calls like Stream.a(...).a(...).a(Collectors.toList()), opt.c() and opt.b() on the Optional, Single.a(...), AndroidSchedulers.a(), and finishes subscriptions with .b(...). The single-letter names carry no meaning and give the reader no way to tell a map from a filter or a doOnSuccess from a subscribe. One call already reads observeOn(AndroidSchedulers.a()), so the file is half-converted. The screen is also registered through router.openScreen(FiltersCategory.categories.get("cysatixStyle")), while the sibling fragments use openScreen with FiltersCategory.labelsByKey. So the fix is mostly to read what each call has to mean from its context and name it properly.

For the restore path, each saved string goes through StringUtils.parseIntArray(s, ","), which makes it a map, and the result becomes a list, so collect(Collectors.toList()). The save path is the mirror: map(Arrays::toString), then collect into an ArrayList with ArrayList::new and ArrayList::add. The comment says a palette is stored as "[1, 2, 3]", so the brackets and spaces have to survive parseIntArray. I still need to check that helper, because a mismatch would only show up after process death.

In the first-filter chain, firstElement() gives a Maybe and the lambda returns a Single, so the operator is flatMapSingle. Present means Single.just(opt.get()). Otherwise the code loads the histogram, maps it to ImmutableCysatixStyleFilterData built from colors.get(0) with lines from isSplitSelected(), then runs side effects in this order: onFilterItemSelected(0), then setFilter, then observeOn(mainThread()), then the prompt. Those steps are doOnSuccess and not map, because the chain must still emit the filter data downstream. The inner showPrompt(...).a(isFinished -> ...) is a subscribe. The outer tail is observeOn plus subscribe.

I am keeping the existing Stream library and not switching to java.util.stream. The code relies on indexed() and IntPair, with getFirst and getSecond, and on Optional with isPresent and get. Moving to another stream API would change types and probably the minimum API requirements, when all I want is correct names. The selected-item lookup becomes indexed, filter with Arrays.equals on getSecond, findFirst, and ifPresent setting selectedPosition from getFirst. As the sibling fragment notes, the first match wins, and when nothing matches selectedPosition keeps its old value. observeFilterData becomes filter(Optional::isPresent) and map(Optional::get).

There are some edge cases I have to leave as they are. If observeFilter completes without emitting, firstElement is empty, and flatMapSingle probably signals an error instead of doing nothing. That was true before the rename too. The default branch reads colors.get(0), so the palette list must not be empty; generatePalettes(30) guarantees that on a fresh start. The same rename work applies in Cysatix2Fragment, ListFiltersFragment and ImageArtFragment. Some of those also change other names, such as parseIntArray instead of toIntArray, the Functions helpers, and the option-button binding names. I should check that FiltersCategory.labelsByKey really has a "cysatixStyle" key, or openPage will get null.

Tests should pin down three things. First, a save and restore round trip gives back palettes equal by content, in the same order. Second, with no stored filter, palette 0 is selected and stored before the intensity prompt is shown, and the prompt is shown on the main thread. Third, with a stored filter, selectedPosition lands on the first palette that matches, and stays unchanged when none matches.